When the trash is turned off, deleting a saved status removes it permanently. Choosing delete from a saved status's menu should therefore ask the user to confirm first rather than deleting the file straight away, since an accidental tap would otherwise lose the status for good. Nothing in the saved-status tests checks this today, so a change to the delete flow could quietly go back to deleting at once. I want a regression test that locks in the confirmation step for this case.

The saved-status tests already build `StatusSaverScreenNew` with Robolectric, write a fake file into `StorageUtils.getStatusesStorageDir`, and check what a menu action does, such as the move action starting `MoveToFolderActivity` while the file stays put. I want one more test in the same style. It writes `status2.jpg` into the statuses directory and turns the trash off by setting the `IS_TRASH_ENABLE` boolean to false through `AppThemePrefrences.setBoolean`. It then calls `onMenuAction` with action 3 and a `MediaStoreData` built around that file's path, size, name and last-modified time. I am inferring that 3 is the delete action in this menu. I still need to check that against the activity before I rely on it.

Deletion may run off the main thread. Checking the file once right after the call could pass only because the delete has not run yet, which would hide the very bug the test is meant to catch. So I loop a bounded number of times while the file still exists. Each pass idles the main looper for a short time and sleeps briefly, so an eager delete has a real chance to finish. The loop stops early if the file disappears, so a regression fails quickly instead of waiting out every pass.

After the loop, the test asserts that the file still exists. It also asserts that the latest dialog from `ShadowDialog.getLatestDialog()` contains the `positive_click` view from the theme library. That is probably the custom confirmation layout, so looking up the view is more reliable than relying on an alert-dialog shadow. I leave the button unclicked on purpose: the test should only prove that the user is asked first. What happens after confirming is a separate behaviour and can get its own test. No production code needs to change. The test only needs `assertNotNull`, `MediaStoreData`, `AppThemePrefrences` and `ShadowDialog` added to the imports.